The view-binding classes for the payment popups and several activities call into the binding library's internal helpers through names like c_2.c, c_2.b and b_2. These names say nothing about what they do: looking up a required view, casting it to a type, or attaching a click listener that ignores rapid repeat taps. That makes the bindings hard to read and check. The binding classes should use the library's own descriptive helper and listener names, so a reader can see at a glance what each lookup and listener does. Runtime behaviour should stay exactly the same.

In ThirdPayPop_ViewBinding, the constructor fills ivAlipay and ivWx through c_2.c with a view id, a description string and ImageView.class. It gets iv_close, ll_alipay, ll_wx and tv_pay through c_2.b and stores each one in its own field (ivCloseView, llAlipayView and so on). Then it gives each of those four views an anonymous b_2 whose doClick passes the view to target.onClick. Judging by the arguments, c_2.c is the typed required-view lookup and c_2.b is the untyped one. b_2 exposes doClick, so it is probably the debouncing click listener. The opaque names are the only problem here.

I am renaming these in place to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Wrapping them in a local helper, or folding the four identical listeners into one shared instance, would also remove some repetition. But the aim is only to make the code readable, and keeping one listener per view matches how the sibling bindings are written. The ids, the description strings such as "field 'ivAlipay'" and "method 'onClick'", the class arguments and the stored view fields all stay the same, so unbind still has the same handles to clear. ivAlipay and ivWx still get no listener.

The same renaming has to go through PayPop_ViewBinding, ChongZhiActivity_ViewBinding and JiFenSubmitActivity_ViewBinding. JiFenSubmitActivity_ViewBinding also uses c_2.a to cast an already-found view, ll_address, to LinearLayout. That call needs its own descriptive counterpart, which I still need to confirm. I should also search for any other callers of b_2 or c_2, because the imports only compile if the butterknife.internal package really provides DebouncingOnClickListener and Utils with matching signatures. A test should pin down three things: a missing required id still fails with the same field description, each clickable view still reaches onClick with itself as the argument, and a quick double tap still produces only one call.